The watch list's "Hide force control column" toolbar button does not work as a hide toggle. It does not stay pressed as a check button should, and the column it controls hides when it should show and shows when it should hide. Pressing the button should hide the force control column and releasing it should bring the column back at its earlier width. The collapse and expand animation should also not block the UI while it runs.

Today HideForceControlColumn passes SWT.CHECK to the Action constructor. That is an SWT widget style, not one of the JFace action styles, so the action probably does not come out as a toggle at all. The run logic is also the wrong way round. When isChecked() is false it builds a ShrinkThread, which collapses the column and stores its width, and when it is checked it expands to the stored "restoredWidth". With a working check box, pressing the button would show the column and releasing it would hide it. On top of that, both threads are called with run() instead of start(), so all the stepping happens on the calling thread, which is the UI thread, and the view freezes until the animation ends.

I'll pass IAction.AS_CHECK_BOX so JFace treats the action as a toggle, swap the condition so that checked means hide, and fix the comment to match. I'll also call start() on both threads. That is only correct if ShrinkThread and ExpandThread apply each width change on the UI thread, probably through the Display, so I need to confirm that in those classes before relying on it. Expanding still depends on an earlier collapse having stored "restoredWidth"; I'm keeping that as it is. The test should check the action, run it, and pump events until the width reaches 0. It should then uncheck, run again, and wait until the width is back at its starting value. The test needs a display, so it should be skipped where none is available.